The list adapters build their item rows with a non-standard `inflateWithParent` call on the generated view-binding classes. The vehicle list and the other lists should inflate their rows through the binding's standard inflate entry point. The project should build and behave as before, with rows keeping their sizing from the parent.

Today `createItemViewHolder` in `VehicleListAdapter2` gets its row from `ItemRecyclerViewMineVehicalListBinding.inflateWithParent(inflater, parent, false)`. It then wraps `getRootView()` in a `VehicleViewHolder` and applies the custom number typeface. Every other adapter in the module uses the same pattern: `VehicleListAdapter`, `AgentListAdapter`, `AgencyListAdapter`, `MechaniseAgentAdapter`, the consume adapters, the progress adapters and `OrderListAdapter`. The generated bindings' standard three-argument `inflate(LayoutInflater, ViewGroup, boolean)` takes the same arguments. Moving to it is a one-name swap that keeps the call sites consistent with ordinary view-binding usage. Further adapters not yet checked may also use the old call and still need a look.

The arguments stay the same. The parent is still passed so the root's layout params resolve against the RecyclerView. `attachToRoot` stays false so the RecyclerView attaches the view itself and no "child already has a parent" error occurs. I leave the `getRootView()` versus `getRoot()` difference between adapters alone. A test should confirm that each created holder's itemView has no parent and carries RecyclerView layout params.